The setup-start screen's view model still reads device and error details through getter-style extension calls, such as the logo resource, the Mate welcome image, BOND error lists and descriptions, and the Firefly/BLE checks on BondType. The shared app extensions and the bondcommons extensions now expose these as Kotlin properties, so this screen no longer fits the current API and needs to use property-style access. Behaviour must stay exactly the same: the same screens, images, error texts, firmware-upgrade routing and internet assumption for BLE devices.

Today SBBDeviceSetupStartViewModel imports getLogoResource and getWelcomeToMateImageRes from the app's shared extensions, and getBondErrorDescription and getBondErrors from bondcommons. It calls them as functions. The welcome screen takes its image from BondBlueColor.BLACK.getWelcomeToMateImageRes(). The normal start screen takes its logo from brandAssetProfile?.getLogoResource(). The Mate error branch checks error.getBondErrors().isEmpty() before it falls back to the generic Mate description. It also calls isFirefly() and isBLE() on the nullable result of BondType.fromSerial(bondID).

These helpers are now extension properties, and BondType exposes isFirefly and isBLE as properties too. The old imports and call forms therefore no longer match the API. The same sweep clearly reaches other view models. SetupInfoViewModel moves to displayName, bondErrorDescriptionOrNull and the isBridgeOrTransformer property. LocalFirmwareUpdateViewModel and AuthConnectionViewModel switch to the isBLE and isFirefly properties. This file has to follow so that the add-device flow stays consistent.

I could add function-style wrappers that forward to the new properties, which would leave this file almost untouched. That would keep two ways of reading the same value alive, and it would go against what the neighbouring view models are doing. The better fix is to update the imports to the property names and drop the parentheses at each call site. Nothing else here needs restructuring. I also want to avoid rewording the comments or touching unrelated logic, so the change stays a pure API migration.

I need to watch the null-safe comparisons. Each site chains through ?. on a BondType that may be null, and the result is compared with == true or != true. Those comparisons have to stay exactly as they are. isFirefly == true and isBLE == true still treat an unparseable serial as neither Firefly nor BLE. In showUpgradeScreen, hasInternet = isBLE != true still means an unknown serial is assumed to have internet. brandAssetProfile?.logoResource still yields null when there is no profile, as before. In the Mate branch, bondErrors.isEmpty() keeps the fallback to R.string.setup_error_mate_description, and the non-empty case still shows bondErrorDescription. The non-Mate branch stays on R.string.default_error_message. Whether the new properties compute their value on each read is probably not important here, since each is read once per path.

Beyond this file, I should search the project for any remaining callers of the old function-style names, including test code and other add-device screens. Otherwise the build will break at the first one I miss. The other parts of this sweep also rename parameters, for example in UpgradeSessionManager.startUpgrade, AnalyticsHelper.logFirmwareUpdate and AnalyticsHelper.logRemoveDevice. As far as I can see this view model calls none of them directly, but I still need to check that LocalFirmwareUpdateActivity.buildIntent's named arguments still line up.

Tests should pin the behaviour, not the syntax. The welcome state should carry the BLACK welcome image resource. The start state should carry the brand profile's logo, or null with no profile. A Mate setup failure with no BOND errors should post the generic Mate description, and one with errors should post the error's own description. Setup should route to the Firefly or test-device screen based on the serial. The firmware screen should be told there is no internet only for BLE serials.